The private read helpers in LottusseSavedPreferences are named getLong2 and getString2. The write side uses plain putString, so the naming is inconsistent and the "2" suffix hints at a duplicate or leftover version that doesn't exist. Anyone reading or extending the class has to stop and wonder whether there is a first variant somewhere. The helpers should be renamed to match their writing counterparts. Timestamp, country and language lookups must behave exactly as they do now, with the same keys, defaults and preference file.

Right now getTimestamp reads through a private getLong2 with a default of 0L, and getCountry and getLanguage read through a private getString2 with a null default. Both helpers just open the shared preferences named by prefsName in mode 0 and return the stored value. The writes go through putString, so the readers are the only ones with a numeric suffix. I can't tell why the "2" is there, and nothing in the class explains it, so it is noise for the reader.

I'll rename the helpers to getLong and getString and keep their bodies, parameters and private visibility unchanged. I could add thin wrappers or keep the old names around, but they are private, so there are no outside callers to protect. A straight rename is simpler than leaving aliases. The one thing to watch is overload resolution. The class probably already has or will get a putLong next to putString, and a private static getString(Context, String, String, String) shouldn't collide with anything, since no other method in the class has that signature. All call sites have to switch at once: getTimestamp, getCountry and getLanguage. Any other reference to getLong2 or getString2 in the class or elsewhere still needs a search, and the compiler will catch any I miss.

Behaviour must not change. The key strings, such as KEY_TIMESTAMP_PREFIX plus basePath and the country and language keys built from appName, appVersion and basePath, stay exactly as they are, and so do the defaults. A test should store a timestamp, country and language, then read them back, and confirm that missing entries still return 0 and null.